The fragment that lists a user's uploaded wallpapers is written against names nobody can read or look up. Its Retrofit calls, callbacks and response type, the RecyclerView item animator and scroll-listener hookup, and the Fragment's context and activity lookups all go through short, unclear names like `a(...)`, `d()`, `h()`, `n`, `b_2`, `d_2` and `g_2`. It cannot be checked against the libraries' public documentation and is hard to maintain. Please make it use the standard Retrofit, RecyclerView and Fragment APIs, with the same loading, paging, error and reload behaviour as now, matching how the sibling fragments and activities read.

Today the fragment builds a Retrofit service with `ApiClient.getRetrofit().a(WallpaperApi.class)` and fires `getUserWallpapers` with `.a(new d_2<ImageResponse>() {...})`. Both callback methods are named `a`, one taking `b_2` and `n`, the other `b_2` and a `Throwable`, and the helpers read `response.b`. The view setup passes `d()` for a context and `h()` to `Utils.hideKeyboard`, sets `new g_2()` as the item animator and attaches the endless listener with `recyclerView.a(...)`. None of these names says what it is. The two `a` overloads in particular tell the reader nothing about which one handles success and which handles failure.

What I want is the plain public API. The request becomes `enqueue(new Callback<ImageResponse>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The service comes from `create(WallpaperApi.class)`, and the body from `response.body()`. On the view side that means `DefaultItemAnimator`, `addOnScrollListener`, `requireContext()` wherever `d()` is used and `requireActivity()` for the keyboard helper. The companion screens are getting the same treatment: the search fragment moves to `requireContext()`/`requireActivity()`, and the about screen moves to `AppCompatActivity`, Volley's `StringRequest` and the AdMob builder. So I'm keeping this file consistent with them, not inventing a local wrapper or adapter layer. A wrapper would just preserve the confusing names behind another indirection.

I have to map each unclear name to its real counterpart by signature and use. The `a` taking a call plus a response is the success path, and the one taking a `Throwable` is the failure path, since it only prints the stack trace. `n<ImageResponse>` whose `.b` holds `images` is the Retrofit response body. `d()` is always used as a context and `h()` as an activity. `requireContext()` and `requireActivity()` throw rather than returning null if the fragment is detached. In `onCreateView` the fragment is attached, so that's fine there. The callbacks themselves don't touch either, so the async paths don't change on that score.

One detail needs care. `parseTotalCount` currently reads `totalCount` off the body, and under the real `ImageResponse` type the count field appears to be `totalImage`. I'll read `body().totalImage`, but I still need to confirm the field name and that the static `getTotalCount` helper, which now takes a raw `Response`, still compiles at its call sites. The comment on `extractWallpapers` mentions `response.b`, so it needs updating to say `response.body()`, keeping its meaning. Other behaviour stays as it is. That covers the order of setting `loading` and advancing `page` before the next-page request, `removeLoadingFooter()` on response, the network check before the first load, and the toast text.

Beyond this file, the imports must point at `retrofit2.Call`, `Callback` and `Response` and at `androidx.recyclerview.widget.DefaultItemAnimator`. `WallpaperApi.getUserWallpapers` probably needs to return `retrofit2.Call<ImageResponse>`, and `ApiClient.getRetrofit()` should return a real `Retrofit`. `EndlessScrollListener` must extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. All of these still need a look.

For tests, the pure helpers are the easiest to pin down. Given a successful `Response` built from an `ImageResponse`, `extractWallpapers` should return its `images` list and `parseTotalCount` its count. `getTotalCount` should delegate to `parseTotalCount`. A fragment-level test with a fake `WallpaperApi` should check three things. The first page loads when connected, and the error layout shows when not. A scroll-triggered next page asks for the incremented page and clears the loading footer.